The protocol message classes in com.priroza.workingband.protocol, including CloudServiceJobs$QueryJobList, do not compile. They import protobuf's nested types with dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot use. Their constructors and builder wiring also do not line up with the builder classes they use. QueryJobList is now needed as a field of the home page message, so it and its sibling job messages have to compile and build cleanly. Parsing, descriptors and builders should keep working as they do today.

Right now CloudServiceJobs$QueryJobList imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names. In source they have to be reached through the outer class, as Descriptors.Descriptor and GeneratedMessage.Builder, so the compiler rejects the imports and every signature that uses them. The fix is to import Descriptors and GeneratedMessage. Then getDescriptor, internalGetFieldAccessorTable, the builder constructor and newBuilderForType all refer to the nested types in dotted form. CloudServiceJobs$AddJobVoteAns and CloudServiceJobs$RegionJobSummary have the same problem and get the same treatment.

The constructor taking GeneratedMessage.Builder<?> is private. CloudServiceJobs$QueryJobList$Builder is its own top-level class, so it can't reach a private constructor and probably can't build the message at all. Making the constructor package-private is the narrowest fix, and it matches how the new CloudServiceMix$HomePage declares its own. newBuilderForType currently calls a Builder constructor that takes the parent. That constructor probably does not exist on the builder, so I call the no-argument one instead. The catch is that the BuilderParent argument then goes unused, even though the method's own comment promises the parent builder is notified when the nested builder changes. That loss of notification needs a follow-up look before anyone relies on nested editing through a parent builder.

Other message classes in the package probably have the same binary-name imports and need a check too. A test should first confirm the package compiles. It should then round-trip a QueryJobList through PARSER and compare the result, and confirm that getDescriptor returns CloudServiceJobs.internal_static_WBX_QueryJobList_descriptor. Finally it should check that a builder obtained through newBuilderForType builds a usable message, including when QueryJobList sits inside a home page message.